A naming pass is underway across several game files, and the puzzle board class is part of it. Three spots need their local variables renamed: the logic that decides whether to stay on a pane, switch panes or point at the other pane; the draw routine that dims racks while a piece is held; and the loop that restores saved placed pieces. Nothing the player sees should change. Pane switching, the no-more-parts dialog, rack dimming, drawing the held piece on top and restoring saved pieces must all behave exactly as they do now.

This is a rename-only job inside the puzzle board. Each local gets a new name and nothing else moves. There are three places. The first is the pane-pointing method. It reads four counts from `counts`. The wrong and unchecked counts for `pane` are picked by comparing `pane` with `counts.leftPane`. The other pane's wrong count is picked the same way, but its unchecked count comes from `counts.uncheckedOn(other)`. The second is the draw routine, which computes `heldPiece != null` once. The third is the restore loop, which computes a key from the row and the grid size.

In the pane-pointing method, `paneWrong`, `otherWrong`, `paneUnchecked` and `otherUnchecked` become `paneHeight`, `otherHeight`, `paneWidth` and `otherWidth`. I have to be candid about these names. They no longer say what the values hold, which are wrong and unchecked counts. The comments above the branches talk about "highlighted or matching" cells, so a later reader will have to map the names back. The code around them stays exactly as it is. When all four sum to 0, the method returns early if `bottomCountFor(kind) + topCountFor(kind) + hintsFor(kind)` is above 0. In the other branch, a positive other-pane total together with a zero pane total calls `switchPane()`, and otherwise calls `switchButton.setPressed(true)`. I also keep the asymmetry between the inline selection and the call to `uncheckedOn(other)`. Tidying that would be a real change, not a rename.

In the draw routine, `holdingPiece` becomes `tiltBegin`. It is used in every case from 2 to 6 for the `leftPane`/`rightPane` draws, including the case 3 and case 5/6 paths that offset the right pane by `GLView.screenWidth`. It is also used in the `bottomRack` and `bankRack` draws, and in the final guard before `heldPiece.draw()`. I have to replace every use. A missed one would not compile, so that part checks itself. The guard still has to stay last so the held piece draws on top.

In the restore loop, `paneKind` becomes `savedLevel` and `gridSize` becomes `saveKind`. Here the one thing that matters is that `key` stays declared as `Integer`. That way `placed.remove(key)` keeps removing by value and not by index, and each saved key still restores at most one piece. The arithmetic stays `p.row * saveKind + cell`, which still matches the worked example in the comment.

I need to check the class for fields or parameters with the new names. A local named `tiltBegin`, `saveKind` or `savedLevel` could shadow a field, or clash with a lambda or inner scope, and quietly change which value is read. The other files in this pass, such as `PuzzleGame`, `MenuGroup`, `ScreenChanger` and `CheckBox`, rename their own members and parameters. I should make sure nothing here refers to the old names of those, like `MenuItem` statics or `ScreenChanger` fields. If something does, it has to follow the rename.

Because behaviour must not change, the tests should pin down the existing outcomes. For the pane logic, they should cover four cases:
- every count at zero with pieces left: the view stays put.
- every count at zero with no pieces left: the dialog path runs.
- the other pane has counts and this pane has none: the panes switch.
- both panes have counts: the button is only pressed.

For drawing, the racks should be dimmed exactly when a piece is held. For restore, a saved key list with a duplicated key should restore two matching pieces, and a single key should restore only one.